The rank list item binding, and several sibling item bindings, still call members of the androidx data binding library under unclear short names (for example `Z`, `w0`, `c0`, `p`, `j1`, the types `i_2` and `l_2`, and `f0_2.A`). They also use `R.ViewId` for view ids. None of these match the library's real API or the generated resource class, so the classes do not build, and the framework cannot reach their overrides. The bindings should use the library's actual names and `R.id`, so rank items bind their image, category and name and handle clicks exactly as before.

`RankItemBinding3` extends `ItemRankBinding2` and implements `ClickHandler.ClickCallback`. A static `SparseIntArray` maps four view ids, read through `R.ViewId`, to binding indexes 4 to 7. The public constructor calls `c0` with a count of 8 to fill a bindings array. The private constructor tags the views, calls `O0(root)`, creates one `ClickHandler` with source id 1, and then calls `Z()`. That `Z` sets `mDirtyFlags` to `0x2L` and calls `w0()`. Other methods marked `@Override` are named `W`, `j1`, `f0` and `p`. Text goes to the views through `androidx.databinding.adapters.f0_2.A`.

The trouble is that these names are unclear, and they line up with nothing I can rely on in the androidx `ViewDataBinding` API. Every `@Override` here only compiles if the superclass chain declares a method with that exact name. The data binding runtime calls `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and it would never call methods named `Z` or `p`. The same holds for the types and helpers: the library has `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. View ids come from the generated `R.id`, not `R.ViewId`.

I could add a shim base class whose methods keep the short names and forward to the real ones. That would keep two vocabularies alive and hide which methods the framework actually calls. So I will rename each call and override to the library's own name and change nothing else. The logic stays exactly as it is:
- the dirty-flag values 0x1 and 0x2,
- the `0x3L` mask in `executeBindings`,
- the array size of 8 and the index mapping,
- the single callback with source id 1,
- accepting only variable id 6.

One ordering detail matters. `setNovelInfo` ORs in `0x1L`, so a pending `0x2` survives, and then it calls `notifyPropertyChanged(6)` and `super.requestRebind()`. That order must stay as it is.

Several other files need the same treatment. `NovelItemBinding7`, `TextItemBinding` and `CommentItemBinding6` use the same unclear names. Some of them also import `annotation.NonNull` and `annotation.Nullable`, which should become the `androidx.annotation` versions. In `TextItemBinding` the field `text` becomes `mText`. That probably means the field declared in `ReportItemBinding` has to be renamed too, and I still need to check that. I also need to check that `ItemRankBinding2` and the other parent bindings declare the constructor signatures and abstract setters these classes rely on, using `DataBindingComponent`. Otherwise the `super(...)` calls will not resolve.

There are a few edge cases. `executeBindings` copies and clears the flags under the lock. A `setNovelInfo` that arrives mid-pass therefore leaves its bit set for the next pass, and the rename must not change that. `setVariable` must keep returning false for any id other than 6, without touching any state. A null name or thumb is passed straight to the adapters, as it is now. Per the existing comment, `onClick` ignores the source id because only one callback exists.

For tests, first make sure the module compiles, since the main failure is names that do not resolve. Then I want unit or instrumented checks on an inflated rank item:
- right after construction, `hasPendingBindings()` is true;
- `setVariable(6, info)` returns true, and any other id returns false;
- after `executeBindings()`, `tvName` and `tvCategory` show the item's values and `hasPendingBindings()` is false;
- clicking the root triggers the click callback.

The same flag checks on `TextItemBinding` would confirm that the shared pattern still works there too.